In the login presenter, three login flows have a branch that is not the first one, the one that notifies the view of a successful login and saves the login data. It hands the view a response that may be null and then reads its data directly, so those branches no longer type-check. I want all three flows to compile again and to pass the view a non-null login response, without changing what gets saved.

In each of the three login callbacks, the else branch calls view.onSuccessLogin(true, response) and then saves LOGIN_DATA from response.data without a safe call. Everywhere else in these callbacks the response is treated as nullable (response?.data?.user?.tax and similar). So probably the response is nullable here, and onSuccessLogin on the view probably expects a non-null response. That mismatch breaks the else branch in two places: the argument and the direct response.data read. The view interface and its implementation still need a look to confirm the exact parameter type.

The smallest fix is to assert non-null at the call, with response!!. Kotlin then smart-casts response for the following setString("LOGIN_DATA", ...) line, so both problems clear without other edits. I could wrap the branch in response?.let or return early on null. But the branch only runs on the success path, where a null body would already be a broken contract, and silently skipping the view callback would leave the login screen hanging. The catch is that a null response now throws an NPE instead of being skipped, and a test should pin that down. It should also check that on the success path the view receives the same response and that LOGIN_DATA holds its serialized data in all three flows.